Opening a time log's Edit screen and pressing Save without changing anything alters the log's length. The form shows hours rounded, so a log of 10806 seconds appears as 3.0. Saving it stores 10800 seconds, and the extra seconds are lost. The Duplicate action already keeps exact seconds. Editing without touching the hours should do the same, because logged time feeds invoice totals and should not drift just because someone opened and saved a log.

On save, TimelogActivity parses edtManual into hours and passes hours.toString() and (hours * 3600000).toLong() to saveItemDetail. Edit fills the field with the log's hours rounded, which for 10806 s is "3.0". Saving unchanged therefore writes exactly 3 hours and drops 6 seconds. Even a value that is exact could lose a millisecond, because toLong truncates the floating-point product.

My fix compares what the user left in the field with what the form would show for the stored log. When old exists and the trimmed text equals AllFunction.millisToHours(seconds * 1000).toString(), I use seconds / 3600 from old.seconds. Otherwise I parse the field as before. I considered widening the form's display precision, but that changes what users see, and the field would still round. The comparison only runs when an existing log is loaded, so a new log takes whatever was typed. A user who types a different value, including a different rounding of the same hours, gets that value. I also switch the millisecond figure to Math.round, so something like 3.0015 hours is not truncated downward.

The test extends the Duplicate scenario in TimelogListFragmentTest. It opens TimelogActivity with timelogPk TIMELOG-1 and isDetail, touches layoutEdit, and asserts that edtManual reads "3.0". It then touches Save and checks that the log's second column is still 10806. The assertion on the form's text matters, because it proves the rounded display is the case being exercised.